The application class no longer builds against the helper libraries it uses. The crash handler, preference store, image cache and base application setup have all been renamed, and the matching call sites elsewhere, such as the base screen, are moving too. The newer screens also need three things from the application that it does not offer today. They need a static `instance` handle to the app. They need a place to hold the latest air-quality, water, 24-hour and seven-day weather payloads. They need a way to rebuild the legacy config map from the stored config list when that map is empty. Client log upload should also start whenever the SDKs start.

Today `onCreate` stores `instance2` before `super.onCreate()`, then calls `CrashHandler.init(this)` and assigns `IpApplication.instance = this` by hand. The privacy check reads `privacy_accepted` through `AppPrefs.getInstance(this).getString(...)`. `initSdks` calls `initBase()` and `initNetwork()`, and the image setup calls `imageCache.init("")`. These are the old names. The shared libraries now expose `CrashHandler.install`, a `PreferenceStore` with `getValue`, `init()` on the base application, and `setSubDir` on the file image cache. The base screen is already moving to `activityList`, `userInfo` and `http.sendRequest`, so this class has to follow or the build breaks.

The newer screens reach the app through a static handle named `instance`. I am adding that field on `ZjsyApplication` and assigning it together with `instance2` before `super.onCreate()`, which keeps the class comment true that base-class setup can already see the app. The explicit `IpApplication.instance = this` goes away. Inside this class the name `instance` now refers to the subclass field, so I need to confirm that `IpApplication` still sets its own handle during `super.onCreate()`. The base screen relies on `IpApplication.getInstance()` returning the app. The four weather strings start as `""`, so readers never see null before the first response arrives.

For config, the legacy `cacheMap` can be empty after a restart even though the config list is still stored in preferences. I am adding a small method for callers to use. It does nothing unless `cacheMap` is empty and the stored `ConfigList` value is not `""`. Only then does it load the array through `ConfigCache` and hand it to `ConfigManager.saveConfigs`. I considered refilling the map eagerly in `onCreate`, but that would run before the privacy decision and on every cold start. An on-demand refill guarded by emptiness is cheaper and cannot overwrite a map that is already filled. One open point is whether `getValue` returns `""` or null for a missing key. The privacy check uses `"true".equals(...)` and works either way, but the config guard compares against `""`, so I should check what a missing key returns.

Client log upload starts with `new UploadClientLog(this)` right after `initNetwork()`. That places it behind the privacy gate like the other SDKs. It sits outside the try block that protects JPush and the rest, so a throwing constructor would escape `initSdks` and leave `privacyAccepted` unset. I need to look at what that constructor does before I leave it there.

Tests should pin down the following. After `onCreate`, `instance` and `instance2` are both the application. SDKs start only when the stored privacy value is exactly `"true"`. The config refill is a no-op when `cacheMap` already has entries or when `ConfigList` is empty, and fills the map when it is empty and the list is present. The weather fields start as empty strings. Image loader setup still produces a non-null `getImageLoader()` after the rename to `setSubDir("")`.